In the Rio de Janeiro lot-sending class, the consultation service for a lot's situation is obtained by declaring a local, setting it to null, and assigning it on a separate line. This happens in two places and adds noise. It also matches the same pattern being cleaned up in the Campinas, São Paulo and Factory code. Each local should be declared and initialised at once, with behaviour unchanged.

In EnviarLoteRpsRioJaneiro, two spots derive the IBGE code by splitting the class name on "EnviarLoteRps". Each then declares a ConsultarSituacaoLoteRpsI local as null and, after a blank line, assigns it from Factory.getInstanciaConsultarSituacaoLoteRpsI(ibge). One is consultarLoteRpsI inside the send flow; the other is consultarSituacaoLoteRpsI in the method that ends by returning consultarSituacaoLoteRpsEnvio. The null initialiser is never read before it is overwritten, so it only costs lines and suggests a null state that never happens. I'm folding each into a single declaration with the Factory call as its initialiser, the same form I'm using in the Campinas and São Paulo senders.

I'm keeping the Factory call in both places rather than dropping the local in the second method, where the value is not used before the return. The call loads a class by name through reflection and can throw ClassNotFoundException, InstantiationException or IllegalAccessException for an unknown IBGE suffix. Removing it would change which inputs fail, and that belongs in a separate change. So the order of evaluation and the exceptions thrown stay the same. A test should confirm that a subclass with a valid suffix still gets a non-null consultation instance, and that an unknown suffix still fails at the same point.